The composable lambdas forward their changed flags through a project-local helper, ComposeKeyGenerator. Across the codebase it goes by several method names, such as updateFlags, key, generateKey, updateChangedFlags and mergeFlags. Restart calls should use the Compose runtime's own flag-update routine in one consistent way, so their recomposition semantics match the runtime.

Right now this lambda's case 0 reads the incoming change flags and then ignores them. It calls ComposeRuntime.render with clickAction, the composer and ComposeKeyGenerator.updateFlags(439). Other restart lambdas use the same helper class, but through differently named methods. It is unclear whether all of those methods compute the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I will route the call through that and import it. I will not unify the local helper, because that would keep a parallel implementation that could drift from the runtime.

I keep the literal 439 as it is. The discarded incoming argument stays discarded. Only the flag transformation changes. Every sibling call site needs the same swap and import. After that, it still needs checking whether ComposeKeyGenerator has any remaining callers. A test should pin down that case 0 passes render exactly updateChangedFlags(439).